The module that keeps the player's own view when the server forces a position/look is named ValueModule. That name says nothing about what it does, and its two listeners and the test that enables it all refer to it by that name. It should be named for its behaviour, "no rotate", so people reading the listeners, the module list or the tests can tell what it is. Its behaviour must not change.

Today the module class stores the server's rotation in two nullable Float fields. PlayerPosLookListener fills them from an incoming SPacketPlayerPosLook and overwrites the packet's yaw and pitch with the player's current rotation. RotationPacketListener then writes the pending yaw and pitch into the next outgoing CPacketPlayer.PositionRotation and clears each one afterwards. The logic is sound. The problem is only the class name ValueModule, which hides what it does. I'll rename the class to NoRotateModule and leave its fields and static accessors as they are.

Every reference has to move with the class. That covers the owner field, the constructor parameter and each static getPendingYaw/setPendingYaw/getPendingPitch/setPendingPitch and getMinecraft/getMinecraftB call in the listeners, plus the module lookup in the test. Other places that register or look up the module by class probably need the same rename, and I still need to check them. The noRotateKeepsTheView... test should keep pinning down the behaviour: after the look packet is posted, the packet's yaw reads back as the player's 10.0F rather than the server's 90.0F.